Two Bluetooth ELM connection behaviours have no regression tests. If the saved ELM list holds the same known adapter more than once, the app should collapse it to one entry and connect straight away without a device scan. If the user picks a paired serial module that is not an ELM (for example an HC-06) and then stops, the app should give up cleanly: no service, nothing sent to the module.

The existing link tests already use the Host harness: they set the typeELM preference, pair fake devices, pick from the chooser and wait on the main label. For the duplicate case I write the ScanELM.txt file under ScanM5X in external storage with the same MAC and ";01" twice, pair "OBDII" at that MAC, start, and wait up to 30000 ms for the label to contain "DTC". The test pins two outcomes: h.discoveries stays 0, meaning the known device is used without a scan, and the file afterwards holds exactly one MAC;01 line after trimming. This probably matches current behaviour, but if it fails the fix belongs in the code that loads and saves that list.

For the non-ELM case I pair "HC-06" at 98:D3:31:00:00:01, choose item 0, and answer BUTTON_NEGATIVE to the prompt. The wait condition is broad. It accepts the "Enabling Bluetooth adapter..." toast, or a state where no dialog is open, _connectelmencours is false, one discovery has run and at least two dialogs have been shown. I then run 1000 ms more so nothing late slips through. The assertions say the last dialog is titled "Device Name: HC-06", servicestream.mostCurrent is null, and the fake ELM heard nothing. Together these mean the app stopped and sent no commands to the wrong device.